The siren settings presenter no longer lines up with the device-group API, the SaaS provider or its view contract. Those were renamed together with the other device-manager presenters, but this class still calls the old names for reading and setting the linkage-siren switch, reading and setting the siren duration, and updating the switch, volume and failure states on the view. It needs to build against the current interfaces while behaving exactly as it does now: the same switch key, timeouts, revert-on-refusal behaviour and failure messages. The siren screen has to keep working while the rest of the module moves to the new names.

The presenter does four things today. It reads the linkage-siren switch through getAbilitySwitch, keyed by DHDevice.AbilitysSwitch.linkageSiren.name(), and passes the result to setSirenSwitch. On failure it calls showFailure with device_manager_load_failed. It loads the siren volume and converts a non-negative percent to a level with DeviceCapabilityHelper.toLevelFromPercent before calling showSirenVolume; a negative percent falls through to the same failure path as a failed request. It sets the switch through setAbilitySwitch. When the device refuses, it puts the switch back to !enabled and shows device_manager_save_failed. Finally, querySelection and applyIndex read and write the siren duration through the SaaS provider with a 1000*15 timeout.

The problem is only the names. The device-group API, the SaaS provider and the view contract this presenter talks to have been renamed in step. The sibling presenters show the same thing: the sound-volume and device-switch presenters already call updateCollectionPoint where they used getAbilitySwitch, and their view calls now use the new names as well. This class still uses the old names, so it stops compiling. I could keep a thin adapter or deprecated aliases on the interfaces so this file stays as it is. That would leave two names for each operation, while every other presenter calls the current ones directly, so I would rather rename the call sites here too.

Because this is purely a rename, the control flow must come through untouched. The msg.what == 1 checks stay. The percent >= 0 guard and its early return stay. The revert to !enabled on a refused write stays. The switch key still comes from linkageSiren.name(), so the device sees the same string. Both timeouts stay at 1000*15. The string resources passed on failure stay device_manager_load_failed and device_manager_save_failed. Some of the new names are unclear for what they do. The failure path now goes through setSwitchName, and the duration writer is setIndexValue. So I still need to check that the view method behind setSwitchName really shows the failure text the old showFailure showed, and that the provider methods keep the old argument order: device id, then index or key, then timeout or callback.

Beyond this file, anything else that implements or calls the renamed view methods (setSwitchChecked, setVolumeGear, setSwitchName) has to agree with them. That means the activity or fragment behind this presenter, plus any test doubles, probably need updating in the same change. The SaaS provider implementations for getSirenDuration and setIndexValue need to line up as well.

A test should pin the behaviour that the rename could quietly break. A successful switch read must check the switch on the view. A refused write must leave the switch at !enabled and show the save-failed message. A negative volume percent must not set a volume level. The duration read and write must pass the device id, the index and the 15000 ms timeout through unchanged. A mocked view and provider checking these calls would catch a rename that is wired to the wrong method.